Several test classes each carry their own copy of a recursive walk over a view tree that finds the first view of some kind: an EditText in a dialog, a WebView, a Button with a given label, a TextView with an id and text. One shared helper should replace these copies so they no longer drift apart.

Today RoutesJobsTest has a private generic find(View, Class), and RegisterJobTest has editText. PasswordAndPolicyJobTest has webView and button, and SocialJobsTest has withText. Each walks depth first from the view itself through ViewGroup children and returns the first match or null. They differ only in the type they accept and an extra condition, such as matching text or id and isShown. ProgramRunner is already the shared test helper the tests use, so a public static find in it fits. It takes a type and a Predicate on that type, plus an overload with no predicate that accepts any view of the type. The predicate must run only after the isInstance check, so that callers can use typed accessors like getText without casting.

The order has to stay depth first, checking the view before its children, so each caller still gets the same first match. A miss still returns null. RoutesJobsTest can import it statically in place of its private copy. RegisterJobTest, PasswordAndPolicyJobTest and SocialJobsTest call it directly, and their now unused ViewGroup imports go. withText now matches only TextView instances, whereas before it cast any view whose id matched. That is probably equivalent for these ids, but it is worth checking. The existing tests that use these lookups cover the behaviour. No new test is needed beyond them still passing.